The icon list row binding for the add-step screen does not fit the rest of the data-binding layer. It uses a click listener type from an old package that the other row bindings no longer use. It also calls helpers by short names whose meaning is unclear: the binding-map builder, the SDK level check, the adapter item lookup, the holder position and the label text setter. Since the rows are moving to one shared click listener, this row has to follow. It should build against the same named APIs as the other rows and report a tapped icon through the adapter's icon-selection callback.

Today SelectIconItemBindingImpl implements ViewClickListener.ClickHandler, which it imports from callback. It builds its ViewClickListener with source id 1 for the single click source. It gets its three slots (container, icon, label) from ViewDataBinding.l and checks ViewDataBinding.n against 21 before it tints the icon. In onClick it reads an item with adapter.t(handler.e()) and passes it to listener.onItemClick, and when it binds it sets the label through r0.e.c. None of these short names says what it does. They also do not match the names the other row bindings are moving to, such as mapBindings, requestRebind and hasPendingBindings, or the shared click listener.

The main cause is that the click callback plumbing is being merged into one ClickListener in app.databinding. DeviceRowBinding, HeadLightPreviewBinding3 and MenuListItemBinding all move to ClickListener.ClickHandler. If this row stays on the old type, it ties the package to a listener that is going away. I could keep a small adapter class that bridges the old interface to the new one, but that keeps two click types alive for no gain. The cleaner fix is to point this row at ClickListener directly, as the others do, and keep the same constructor shape (handler, source id).

While I am in the file, I want every helper named for what it does. Binding lookup becomes mapBindings and the SDK check becomes SDK_INT. Item lookup becomes getItem(getAdapterPosition()), and the label goes through TextBindingAdapter.setText, which I import from adapters like the other rows do. The callback on the adapter's listener becomes onIconSelected. That is clearer for an icon picker, but it means the listener interface on IconListAdapter and every class that implements it must have that method. I still need to check those callers. I also need to confirm that getItem and getAdapterPosition exist with those names on the adapter and the holder.

The behaviour should not change. The dirty bits stay as they are: 0x1 for the item, 0x2 for the handler, 0x4 for the first bind. The first bind still attaches the click listener once. Clicks are still dropped when adapter.listener is null. The tint is still applied only when the SDK check passes 21, and the image resource, the selected state and the label colour are set as before. One thing I want to look at is what getItem does when getAdapterPosition returns a position that is not valid. The null-listener guard does not cover that case.

A test should inflate a row, bind an IconItem, and check that the label text and selected state match the item. It should also check that a tap on the container calls onIconSelected exactly once with that item. With a null listener, the tap must call nothing and must not throw. On an API level of 21 or higher, the icon should carry the item's tint. Finally, the whole project has to build with no reference left to the old ViewClickListener.